A single-select condition whose config cannot be empty still treats spinner position 0 as a "no value" placeholder. Restored selections land one entry too far down, the first real value can never be saved, and every other choice saves the wrong value. Selecting and saving should map straight onto the config's values when there is no empty placeholder.

Right now two places assume spinner position 0 is always an empty placeholder. On restore, the index found by getIndexByValue is passed to setSelection as index + 1. In getArgs, position 0 yields no arg, and any position p above 0 writes Config.getValues(mConfig)[p - 1]. That only holds when Config.getCanBeEmpty(mConfig) is true. When it is false, the spinner probably lists only the real values, so both directions are off by one. The first value is dropped on save, and the last position would read the second-to-last value.

I'll tie both directions to a single offset: 1 when the config can be empty, 0 otherwise. Restore selects index + offset. getArgs writes the key when the selected position is at or above the offset and reads values[position - offset]. The adapter setup that decides whether a placeholder is added still needs checking, to confirm it uses the same Config.getCanBeEmpty flag. Tests should round-trip the first and last value with and without the placeholder. They should also confirm that position 0 with the placeholder yields no key.